The start-up tests (job A1) cover only the plain launch, where the app goes from the splash screen to the main screen and keeps the stored nickname. Nothing checks the case where the server's config offers a newer version. In that case the splash screen should ask "检测到新版本，是否升级？". Accepting should show a download progress dialog, save the server's apk as update.apk in the app's external Downloads folder, and start the system installer on a content Uri for that file. Without a test this update path can break unnoticed.

Today the A1 test launches the app against the fake TestServer and asserts only that MainActivity starts and that the nickname is stored in user_infor_sp. The server's config always offers the current version, so the update branch of the splash screen never runs under test. To reach it I need a way to make the config name a newer VERSION_IN. I plan a TestServer.setVersionIn helper that forwards to the server through call, the same way its other calls work, and reset() undoes it so other tests are unaffected.

The new test sets the version to "2". It grants WRITE_EXTERNAL_STORAGE and marks external storage as mounted through ShadowEnvironment, because the download probably checks both. It launches, waits for ShadowAlertDialog's latest dialog, checks the title, and clicks the positive button. Then it waits for a ProgressDialog and waits until the application records a started activity. Network replies arrive on io threads and are posted to the main looper, so each wait goes through Ui.await rather than being asserted at once.

Checking only that an intent was fired would be weak. The test should pin down that the ProgressDialog reaches 100. It should also check that the intent is ACTION_VIEW with type application/vnd.android.package-archive, and that its data equals FileProvider.getUriForFile for update.apk under the Downloads directory, with authority com.garvavia.cbs.fileprovider. Finally I open that file as a zip and read its first entry. I expect it to be version.txt, holding "app.apk 2". That line proves the bytes on disk came from the server's apk for the version offered, not from an empty or stale file.

FileProvider causes one problem. It caches its resolved roots in a static sCache per authority, while Robolectric gives each test new storage directories. A Uri built in one test would then point at an earlier test's paths. So Ui's common setup should clear sCache through ReflectionHelpers in a freshFileProvider step. ProfileTest resets state on its own in openProfile, so it needs the same clear before it builds its own Uris. The same round of test work adds job A7 to AccountSessionTest. That test sets a password through PassSettiingActivity and then logs in with it.